The main screen's code has names that say the wrong thing. The method that checks VPN consent is called as if it answered "is permission granted?", yet it returns true when consent is still missing and also opens the system consent screen. The click handler stores its result in a misspelled local. The last-seen tunnel state field is written in constant-style capitals although it changes all the time. The sixth stats-listener argument is called selectedPackage. I want names that match what the code does, with no change in behaviour, so the connect path can be read and maintained.

Today the connect button's listener calls isPermissionGranted and only goes ahead to connect when the result is false. Read literally, that says "connect when permission is not granted", which is backwards. The method's own comment explains the real contract: it returns true when VPN consent is still needed and, in that case, launches the system consent screen. It returns false when VpnService.prepare gives null, meaning consent is already held. The code is correct and the name is wrong, and the extra local "permision" just carries that wrong meaning one more line.

I am renaming the method to requestPermissionIfNeeded and putting the call straight into the if. A name that says "it may ask, and tells you whether it did" matches both the side effect and the return value. I could instead flip the return value so the old name becomes true, but then I would have to change every caller's condition as well, and that is a behaviour change with more room for mistakes. A rename keeps the meaning of true and false exactly as it is. The method is public, so I still need to check for other callers, probably including the path that repeats the tap after consent comes back, and update them too.

LAST_V2RAY_STATE is an ordinary mutable instance field. The stats listener compares it against each incoming state and reassigns it. The disconnect branch also sets it to 4329 so that the tunnel's own stop report does not run onDisconnected a second time. I am renaming it to lastV2rayState in every place it is used and leaving the 2313 initial value untouched, so the deduplication works the same way. The lambda's sixth parameter is not used in this file, and calling it duration brings it in line with the other activities. I am keeping all of the listener parameters in the same positions.

Nothing here should change behaviour, so a test should pin down the following. With consent already held, a tap on connect starts the connect path. Without consent, a tap only launches the consent screen. Repeated stats callbacks carrying the same state do not redraw the screen. After a manual disconnect, the "you are disconnected,tap to connect" text stays on screen.